Saving while the filter tool is open loses the filter when the image is saved to a plain file: the saved picture is the unfiltered image, although saving through a document does keep it. The image-loading redraw also breaks when a second redraw is requested while one is running, because that pass ends in the generic error path instead of drawing the image. When a filter runs out of memory twice, the chain silently carries on with a partial result. Saving should keep what the user sees, repeated redraws should draw the image, and a repeated out-of-memory failure should be reported.

ImageSaver has two constructors. The comment on the DocumentFile one says that in filter mode the filter view's current output is copied into workingBitmap first, so the save includes the filter. The File constructor does not do this: it only sets targetFile, documentFile and the snackbar. So a save to a File while toolMode is 5 writes the unfiltered workingBitmap. I will make the File constructor do the same as the other. When toolMode is 5 and filterView.getmBitmap() is non-null and not recycled, it copies that bitmap as mutable ARGB_8888 into workingBitmap and shows it in mainImage. I will update the comment to say that either constructor does this. A shared helper would also work, but the copy is short and keeping it inline matches the existing constructor.

The redraw runnable loops while redrawRequested is set, and it clears the flag at the start of each pass. Its comment already describes the bug. The private bitmap is recycled right after the first createScaledBitmap, so any further pass sees a recycled bitmap and ends in the generic exception handler. Copying the bitmap again for each pass would waste memory. The simpler fix is to keep the private copy alive for the whole loop and recycle it once, after the loop, guarded against null. This field is probably null in the branch that creates a blank canvas, so the guard is needed.

In the filter chain, an OutOfMemoryError triggers System.gc() and one retry. A second OutOfMemoryError is caught and dropped, and the chain goes on with the last result that succeeded, so the user silently gets a partly applied stack. I will rethrow the second error so it reaches the out-of-memory handling further down in that pass, which shows the notice. I still need to check that the outer catch really catches OutOfMemoryError and leaves the previous image in place.

Elsewhere, AdsController hands its pending bitmap to the view only when the view exists, and recycles it right after setEditorImage returns. So the receiver must copy it or finish using it before returning, which fits keeping one private copy for the redraw loop. A test should enter the filter tool, pick a strong filter such as BRIGHT, and save to a File in the cache directory. It should then check that the saved bitmap is far closer to the filtered output than to the original picture, both scaled to the saved size, so that scaling loss does not hide the difference.